Parameter null checks across the codebase, including the ShowSuccessChallenge and ShowWrongChallenge constructors in FaceDetectionState, go through an unclear helper, fAE.IconCompatParcelizer. The checks should use the standard Kotlin runtime null-check call so readers recognise them and the code stops depending on that helper.

In FaceDetectionState, the ShowSuccessChallenge and ShowWrongChallenge constructors pass challengeType to fAE.IconCompatParcelizer with an empty string before storing it. The in-code comment says this checks the argument before it is stored. The same two-argument call, object plus empty string, appears in many classes, in app.delivery and in other packages. The helper's name is unclear and says nothing about its job. I'm treating it as the usual parameter null check and replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty string. That way the behaviour is what the existing comments already describe.

This file also needs its fAE import swapped for kotlin.jvm.internal.Intrinsics. I'll do the same import swap in the other affected classes. One of them, ClearPendingFlushRunnable, has no import to swap and needs a fresh one. Once nothing calls fAE, it can probably be removed, but I still need to check for other callers first. A test should pin down that constructing either state with a null challengeType throws, and that a non-null value is stored unchanged.